Several spots in the activity carry needless clutter. One is a temporary string that is assigned and then returned at once. Another is a boxed Integer for a random number. The ad check also uses non-short-circuit `|`. I want these cleaned up without changing behaviour, so the code reads clearly and static-analysis warnings go away.

The name lookup declares `result` as an empty string, assigns `names.get(0)` to it only in the else branch, and returns it. The empty case already returns "" directly, so the variable adds nothing, and returning `names.get(0)` directly keeps the same result. In the back-press handler, `generator.nextInt(10)` is stored in an `Integer`. That means boxing, and comparing it with `==` against literals only works through unboxing. A primitive `int` is what's meant. The ad condition joins three comparisons with bitwise `|`. On booleans that gives the same truth value as `||`, but it always evaluates every operand and reads like a mistake.

None of this changes behaviour. The ad still shows for 1, 2 or 9 out of 0–9, and an empty list still gives "". The same kind of cleanup applies elsewhere: `v.VISIBLE` becomes `View.VISIBLE`, the `? true : false` goes, and the pre-declared nulls are dropped. A test could pin down that an unknown code returns "" and a known one returns its first name.